Deleting a file on the camera through deleteFile does not work, because the camera path contains backslashes that cannot appear raw in the request URL. Deleting should succeed for any camera file path, so that users can remove recordings from the card.

Right now deleteFile hands the raw fpath straight to CommandNTKMrg.deleteFile for command 4003 and sends the result. Camera paths use "\" as the separator, and a URL can't carry that character unescaped. The request is probably malformed or the path gets mangled before the camera sees it, so isSuccess comes back false. The fix is to percent-encode the path before it goes into the command. I'll use android.net.Uri.encode because it escapes everything except the unreserved characters, so backslashes, colons and spaces are all covered. A manual replace of only the backslash would miss those others. I'd rather encode at this call site than inside CommandNTKMrg.deleteFile, because I still need to check whether other commands built there already encode their arguments, and encoding twice would break them.

The comment on deleteFile should say why the path is escaped. A test should pin down that a path like one with a drive letter and backslashes goes out percent-encoded, with nothing encoded twice. It should also check that the camera actually accepts the encoded form. I still need to check whether other methods that send fpath, such as download or thumbnail requests, have the same problem.